When a MIDI player fails to load, the constructor only prints the failure and still returns an instance. Later calls on that instance, such as applying volume or rewinding, then crash the game. A failed player should just stay silent, and calling it later should be harmless.

The constructor catches any failure and prints it, so callers always get an instance back. The player field may still be null in that case. The volume-applying method reads GameData.music and its volumes[0], then works with a VolumeControl. rewind() checks whether the player is started, stops it, and seeks to zero. Both of these dereference player with no guard, so a failed load turns into a NullPointerException later, far from where the real failure happened.

I add an early return when player is null in both methods. I also document in the constructor's javadoc that a failed instance stays silent. Throwing from the constructor is the other option, but that changes the contract callers rely on, so I keep the print-and-return behaviour. The other public methods that touch player, like play, stop and close, probably need the same guard, so I still need to check them. A test should build a MidiPlayer from a missing resource and confirm that the volume call and rewind() return without throwing.